When every board option is deselected, generating an equity puzzle crashes: the board selection comes up empty and the generator fails. An empty board choice should instead give a preflop puzzle, the board every user may train, so the drill keeps working.

selectBoardCardSetupRandomly builds a list of BoardCardSetup values from the chosen options, weighting PREFLOP, FLOP and TURN 3:2:1, then shuffles it and takes get(0). Its own comment admits that an empty option set leaves the list empty and get(0) throws. EquityPuzzleGeneratorOption.ensureAllOptionsSet already falls back to INCLUDE_PREFLOP, but the generator should not rely on every caller having run that first. So I make the method itself robust: if no option added anything, the list gets PREFLOP alone. That matches the option class's fallback and the "every user may train" reasoning, rather than falling back to all boards, which might include boards a user is not entitled to.

The weighting for non-empty sets stays as it was. I update the Javadoc to describe the preflop fallback. A test should pass an empty option set and assert PREFLOP comes back without an exception.